The add-new-site form no longer builds against the rest of the app. The shared toolbar layout has renamed its back button and title views. The stage model now exposes a nullable `value`. The insert-site response's payload is nullable. `SelectSiteActivity` exposes `oldValues` as a property rather than through a setter. Other screens using the same toolbar and stage model are being brought in line too. This screen needs the same update so it compiles and keeps its behaviour: back closes the form, the title follows the flow, stage selection fills the dropdown, and a new site is recorded on insert.

Right now the activity reaches into the toolbar binding through `backButton` and `titleText`. Those names are gone from the toolbar layout. Other screens using the same include, such as the mandatory-details screens and the site specification editor, already reach it as `ivBackButton` and `tvToolbarTitle`. This screen wires the back click to `finish()` and sets the title in three places: site details for a finalized plot, residential address for the residential flow, and add new site otherwise. Only the view references need to change; the strings stay the same.

The stage model's `value` is now a nullable `String`. The selection listener assigns it to `selectedStage`, which is non-null, and `getFullStageDetails` adds each `value` to `stageNameList` for the adapter. I'm asserting with `!!` in both places. The sibling `SiteSpecificationEditActivity` is getting the same treatment, so the two screens stay consistent. I considered a default such as an empty string, or skipping null entries. Skipping would shift `stageNameList` out of line with `stageList`, because the adapter gets both lists and is indexed by position. A silent empty label would hide bad stage data. The cost of asserting is that a stage that really arrives without a value now throws where it used to pass null through. I'm accepting that, and it is worth keeping in mind if the stage API can return such entries.

In the insert callback, `response.payload` is now nullable. I'm asserting it and keeping the cast to `InsertSiteDetailsPayload`. The existing comment says an empty payload throws and the surrounding catch drops the navigation. A null payload will now throw at the `!!` instead, and it is probably caught by the same catch, but I should check the catch's type. The call also has to become an assignment to `SelectSiteActivity.oldValues`, with the same "New+" prefix and the site id.

A test should check several things. Tapping back finishes the activity. The toolbar title matches each of the three branches. Picking a stage marks only that item selected, updates `selectedStage` and `stageId`, and sets the dropdown text to the stage name. A successful insert sets `oldValues` to "New+" plus the payload id and clears the selected site. A null or empty payload should not crash the screen.